On the order confirmation screen, the per-item buyer message fields misbehave when the list scrolls. Text typed for one item shows up under another or gets lost. Each item's message needs to stay with that item so the right notes are sent with the order.

Right now onBindViewHolder adds a new TextWatcher to holder.user_messge every time a row is bound, and it never sets the field's text. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier bindings. Each of those captured a different position, so a single keystroke writes setEditValue into several data_list entries. The field also keeps whatever text the previous item left in it, which is why messages seem to move between rows.

My fix keeps the current watcher in the view's tag. On bind I remove the old watcher first, then set the text from getEditValue(), then attach a fresh watcher and store it in the tag. Order matters here: if I set the text while a watcher is still attached, it would write the value straight back. A test should type a note, scroll it off screen and back, and check that both the note and the other items' values are unchanged. It should also cover a null edit value, which probably shows as an empty field.